The adapters built on EasyRecyclerViewAdapter override and call single-letter methods (d, a, c) whose purpose can't be read from the name. Reading or changing an adapter means remembering which letter returns layouts, binds a row, returns a type or sets the list. We want descriptive names so adapter code is readable.

Right now NameDescriptionAdapter overrides d() to return its single layout and c(int) to return type 0. Its bind method a(holder, position) re-reads the list through c() on every bind and sets name and description from the ExtraBean at that position. setData forwards to a(List). Because a and c are each overloaded for two unrelated jobs, even the comments have to explain "the adapter list read back through c()". I'm renaming these in the base class to getItemLayouts, onBindItem, getItemType, getList and setList, so every subclass must move with it. The Java and Kotlin adapters I know of (FilterCheck, FilterRadio, Coupon, CustomCost, NewsManage) get updated alongside, and probably others still need a look.

Behaviour stays the same. The bind still re-reads the list each time, still expects ExtraBean elements, and setData still sets the list and redraws. I also update the comments to name getList(). Since this is a pure rename, compiling every subclass is the main check. A simple binding test that sets two ExtraBeans and checks the text of each row would confirm nothing shifted.